A gated or EV charging session's card cannot show which payment card it is billed to, because the session data has no field for that card. The session card should show the payment card's brand and masked number. Users then know which card will be charged.

Today the Session data class ends with platformSessionId and the nullable transactions list. Nothing in it says which payment card an entry/exit or EV session is charged to. The EV charging card layout has a payment icon and payment text. The list adapter is moving from CardFormatter to getBrandIcon and getMaskedTail, so it will need a Card to read from the session. I add a nullable card field typed as the existing payments Card class, with a default of null. Then app-started sessions, and responses that leave the field out, still parse. Existing constructor calls also keep compiling.

I add no SerializedName annotation. Gson probably maps the key "card" directly, but I still need to confirm that the backend uses that key. The adapter has to handle a null card: hide the payment row or show a fallback. A test should parse session JSON both with and without a card object. It should check that the card's fields come through when present and that card is null when absent.